Several activity screens carry leftover single-use temporaries that only pass a value to the next line: a status-bar view fetched and then handed on, or a response unwrapped one step per variable. They clutter the code. Inline them so the screens read cleanly, with no change in behaviour.

In HappyYjJlActivity, initView stores the FrameLayout for R.id.hYjlStatus in viewById only to pass it to setTopStatus. The success callback unwraps the response into body, then result, then records, and only records is used afterwards. None of these temporaries does anything. Folding each chain into one expression with safe calls, such as response?.body()?.result?.records, keeps the null handling exactly as it is: any null along the way still gives a null records. The pageRow branch and the adapter logic below stay untouched.

The same cleanup applies to the sibling activities. In HappyYjActivity, result.toString() has to keep producing "null" for a null result, so the "used up" path still triggers. In DialLottoActivity, the toDouble().toInt() truncation has to stay. No test needs new behaviour pinned. At most, check that a null result and a page-zero load act as before.